The reportee dashboard opens on the year 2018, so current feedback never shows by default; it should open on the current year. Feedback records that carry more than one type never get the "All" label either, so they are labelled wrongly.

In the fragment's setup, `year` is hard-coded to "2018" next to the "All" category and month defaults, so the first query asks for a year that is long past. I'll take the year from `java.util.Calendar` at the time the defaults are set. The other defaults stay as they are. The "All" label has a different bug. The condition tests the single string `type` against "AFD" and "STRN" joined by &&, and a string can never equal both, so `labelName` is never set to "All".

Rewriting the type comparisons wouldn't fix this, because `type` describes the query, not the record. The count of entries in `typeAndCnt` does describe the record, so a record with more than one type gets "All". A record with one type keeps the label set earlier in the loop. The pager now puts this dashboard first, and the row adapter has to re-bind recycled views. A test should seed feedback dated this month, open the reports screen and check that the dashboard lists both types and the pie chart has matching entries.